The industrial furnace lets its output slot (slot 13) grow past a normal stack. It checks only that the output holds 63 or fewer before it smelts, and a batch then adds 5, so a slot holding 63 ends up at 68. The same happens for every recipe that uses this check. Oversized stacks break the usual 64 limit and confuse anything that later pulls from that slot. The furnace should only run a recipe when its result still fits, so the output never goes above 64. Otherwise it should wait and leave the input alone.

Each recipe branch in the update tick starts with a long && chain. The first term reads slot 13's count through the anonymous getAmount helper and requires it to be <= 63. The next terms check that slot 0 holds the recipe's input by item and by func_77960_j, that slot 13 is empty air or already holds that recipe's output, and that slot 0 holds at least 5. The furnace test shows that 5 are added to the output. So the bound on slot 13 is off by the size of the batch. It only makes sure the slot is not full, not that 5 more will fit, and a slot at 63 becomes 68. The same <= 63 appears at three points in the method, one per recipe guard, and all three need the same fix.

The simplest fix is to tighten the bound to what the batch allows: 64 minus 5, so <= 59. I could instead let the recipe run and clamp slot 13 at 64. But that either destroys the surplus or needs partial-batch logic, which would mean taking fewer than 5 from slot 0, and the recipe bodies are not built for that. Refusing to start keeps input and output consistent. Because the count check is the first term and && stops at the first false term, a too-full output also skips all the other reads. Before I edit the other two guards I should confirm that those recipes also add 5. The comment on the first guard should also say why the limit is 59.

Edge cases: at exactly 59 the furnace runs and lands on 64, a full stack. At 60 it must not run. Slot 13 stays at 60 and slot 0 keeps its 5 input. An empty output reads 0 and still passes. If there is no TileEntityLockableLoot at the position, getAmount returns 0 and the count check passes there as well. So the count check on its own does not stop a run at such a position; the later checks on slot 0 have to do that.

The furnace test currently puts 63 gold in slot 13 and expects 68, which captures the bug. It should instead show that 60 stays at 60 with the input untouched, and that 59 becomes exactly 64 while slot 0 drops by 5.